Two things are wrong in the dread realm code. First, the block display entities we summon through commands (the crying-obsidian hunter in the prison, and others elsewhere) give `block_state` as a bare string. The summon data expects a block-state compound with a `Name`, so these visuals probably never show up as intended. Second, when a player lands within 3 blocks of the stolen-void marker, they are always nudged toward +X. If they came in on the low-X side, that moves them toward the marker, not away. Both should do what they claim.

Right now the stolen-void entry sets the landing point from the player's offset relative to the island source. If that point is within 3.0 of `markerCenter`, it adds 3 blocks on X, and the comment says this is so the landing doesn't strike at once. The shift is always positive. A player landing just below the marker's X gets pushed across it and can still end up inside the 3-block radius, which triggers the very strike the nudge is meant to prevent. I'll pick the sign from which side of the marker the player is on: negative when `to.x < markerCenter.x`, positive otherwise. Moving away along X always adds 3 to the X gap, so the distance ends up at least 3 and the strict `< 3.0D` check no longer fires. When X is exactly equal, positive is fine. The comment should say "away from the marker".

The second problem is in the prison setup. The hunter is summoned as a `block_display` with `block_state:"minecraft:crying_obsidian"`. Block display NBT expects `block_state` as a compound, `{Name:"..."}`, with optional `Properties`. A bare string probably isn't read as a block state, so the hunter visual doesn't appear as crying obsidian. The tagged entity may still exist for the tracking logic, but the player sees nothing chasing them.

I'm fixing this by writing the compound form directly in the command string instead of adding a helper. The same mistake is repeated across many summon calls: DisplayModels, JudgmentSword, SkyRealm's crystal and gate parts, BlockSucker, BeamColumn and DreadModels. Each one builds its string inline, and most insert a block id through `%s`. Wrapping that placeholder as `{Name:"%s"}` keeps the change small and uniform. Ids that carry property suffixes would still need a look, but the ones in these paths look like plain ids.

For tests, the useful check is the exact command text that gets issued. For the block sucker, the test should assert that a command containing `"chaos_fly"],teleport_duration:2,view_range:3f,block_state:{Name:"minecraft:` was issued, so the compound form can't drift back to a string. The marker nudge is worth a test too: land a player on the low-X side within 3 blocks and check they end up at least 3 away.